The expandable-list binder interface `ViewEventListener` uses click-event names (onClick, onLongClick, onItemClick, onItemChildClick) for what are really view setup, reuse and binding steps. Its doc comment also says it is about clicks, which misleads anyone implementing or calling it. The method names and comments should say what each step actually does.

Today `BaseSectionAdapter` calls `onClick` on a freshly inflated row and `onLongClick` on a recycled convertView. It then calls `onItemClick` or `onItemChildClick` to bind data. `MenuExpandableController`'s binders create or fetch a ViewHolder in the first two methods and set text in the last two. Nothing here reacts to a click. The names and the interface comment are simply wrong, and the shared-holder comment in the controller depends on callers getting the order right. I'll rename the methods to onViewCreated, onViewReused, bindGroup and bindChild, and rewrite the Javadoc to match. Behaviour and call order stay the same.

Every implementer and caller has to be updated together: the two anonymous binders in the controller, and both getView paths in the adapter. The controller comment about call order also needs the new names. `ItemAdapter.onViewRecycled` in the recycler lists has the opposite problem, because it actually runs on row clicks. I'll rename it to onItemClick so its meaning matches too. That covers `ListAdapter`, `LinearRecyclerList` and `YoutubeGridList`, where the delegate fields get clearer names as well. Compilation is the main check. A test could confirm that created and reused views are bound correctly and that row clicks still fire event 304.